The create-gesture-password screen is wired to the generic device view and presenter types, even though it is not a device screen. It should be tied to view and presenter types of its own, so that its MVP wiring reflects what the screen actually does. That also keeps changes to device code from spilling into gesture-password setup.

Right now CreateGesturePasswordActivity extends BaseActivity<DeviceView>, and its createPresenter returns a CreateGesturePasswordView typed as DeviceView. That view in turn extends DeviceView and builds a DevicePresenterImpl. So the whole gesture-creation stack borrows the device MVP triad from app.device.model. The coupling is accidental, probably copied from another screen. It means the screen's presenter and model are device ones.

I am giving the screen its own view and presenter bases in app.creategesturepassword, paired with a gesture-password model. I could keep DeviceView and swap only the presenter, but the activity's generic type has to match the view's base, so both need to move together. In the activity I only change the import, the generic parameter and the return type of createPresenter. The body still returns new CreateGesturePasswordView(), which now extends the new base. CreateGesturePasswordPresenterImpl and the model still need writing and a check that nothing else casts this view to DeviceView. The screen should then compile and show the lock pattern as before, and a test should pin that down.